The filtered-relationships value class still refers to the topology as the nested `Relationships.Topology` and imports `RelationshipPropertyStore` from `org.neo4j.gds.api`. The API has since moved both: topology is a top-level type in `org.neo4j.gds.api`, and the property store sits under `org.neo4j.gds.api.properties.relationships`. Until this class uses the new locations, it does not compile, and relationship filtering breaks with it. Please update it to the current types. Its public shape (accessors, `with` methods, `of`, builder) and its behaviour must stay exactly the same.

This class is the immutable carrier for what `RelationshipsFilter` produces. It holds a map from `RelationshipType` to topology and a map from `RelationshipType` to `RelationshipPropertyStore`. It has a topology accessor, a `withTopology` copy method, the static `of` factory and a nested `Builder` with `putTopology`, `topology` and `putAllTopology`. Every one of these spells the value type as `Relationships.Topology` and imports `Relationships` to reach it. The property store comes from `org.neo4j.gds.api.RelationshipPropertyStore`.

The API has moved on. Topology is now its own top-level type, `org.neo4j.gds.api.Topology`, and the property store lives in `org.neo4j.gds.api.properties.relationships`. The old import paths no longer resolve, so this file fails to compile. That failure pulls down `RelationshipsFilter` and everything that depends on filtering. The fix is a type migration only: change the two imports and replace each `Relationships.Topology` with `Topology`. No logic changes.

I considered keeping the nested spelling through some alias, or adding a compatibility type in the API package. Java has no type aliases. A shim type that exists only to keep this spelling would split the API in two for no benefit. I also considered fully qualified names at each use site, but that only adds noise. A plain import of `org.neo4j.gds.api.Topology` is the cleanest, and within this class it does not seem to clash with anything else named `Topology`. It is probably worth a quick check that `RelationshipsFilter.FilteredRelationships` itself already declares `topology()` with the top-level type. Otherwise the `@Override` here will not line up. The same applies to the interface's property-store return type.

The substitution must reach every place the type appears:
- the field and both private constructors
- the accessor and `withTopology`, including the local `newValue`
- the `of` signature
- the builder's field, both `putTopology` overloads and the entry overload's local `v` variable
- `putAllTopology`, including its loop variable's wildcard entry type
- the explicit type witness on `Collections.emptyMap()` in `build`

The builder usage comment mentions `org.neo4j.gds.api.Relationships.Topology`, so I will change it to `org.neo4j.gds.api.Topology` so the docs match the code.

Behaviour should not change at all. `createUnmodifiableMap` is still called with the same flags in the public constructor, in `withTopology` and in `build`. The identity short-circuit in `withTopology` stays. The null checks still produce the messages "topology key" and "topology value". An unset map still becomes an empty map. Because the new type is used in every place at once, the wildcard bounds stay consistent, and callers passing maps of the new topology type get the same variance as before.

The first test is that the project compiles again. Beyond that, the existing relationship filter tests should pass unchanged. A focused test should build an instance through the builder with a topology entry and a property store entry, then check that both maps round-trip. It should also check that an unset topology map comes back empty and unmodifiable, and that putting a null topology value fails with "topology value". A check that `withTopology` given the same map instance returns the same object would pin down the short-circuit.